When a user selects only part of a text message bubble and then copies it, or runs some other action on it, the whole message text is used. The action should use just the selected part. When nothing is selected, it should still fall back to the full message text.

Today BaseMessageHolder can give back the bubble's full text through getTextContent, and that is probably what the copy and similar menu actions read. The text view item_message_text_content_tv can hold a user selection, but nothing reads it, so a partial selection is ignored. I'll add a holder method that looks up that TextView. If the view exists and hasSelection is true, the method returns the subsequence of its text between the selection bounds. Otherwise it falls back to getTextContent. Keeping the fallback inside the holder means callers need no second branch.

Selection start can be greater than end when the user drags backwards, so I take min and max before calling subSequence. Some bubble layouts have no such view, and there findViewById returns null, so I check for null. The callers, probably the long-press copy action, still need a look so they can switch to the new method. A test should check three cases: a forward selection, a reversed selection, and no selection, where the whole text is returned.